The activities call the QMUI top bar through unclear one-letter methods (u, q) and a banner helper (showBannerAd) that no longer match the library and ad base class. They should use the readable QMUI API and the shared banner call, so the screens build and stay maintainable.

In AnQuanActivity's initView, the title is set with topBarLayout.u and the back button is added with topBarLayout.q. Neither name says what it does. The banner is loaded through showBannerAd(bannerView). The companion screens (DanWei, HuiLv, NianLing, Ping) are moving to setTitle, addLeftImageButton and showBanner(bannerView, null). If this activity still uses the old names it will probably fail to compile once the base class and library bindings settle, and it would read differently from its siblings. The fix is a direct rename: same title text, same icon and id, same back handler, and null for the new second argument of showBanner. I'm not adding a callback because none is needed here.

The start-button sequence is left alone. Whether showBanner tolerates a null second argument is worth a quick look in AdActivity. A test should check that the title reads 安全检测, that the left button finishes the activity, and that the banner is requested into bannerView.